PickerLauncher carries leftover noise. The constructor builds a WeakReference to the fragment and discards it. The result listener is wrapped in a WeakReference and immediately unwrapped, as if it were held weakly. setImageLoader spells out a fully qualified type. The class should say what it really does, with no behaviour change.

Today the constructor evaluates `new WeakReference<>(fragment)` as a bare statement. Nothing keeps it, so the fragment argument has no effect. The launch method wraps the ResultCallback in a WeakReference and calls `get()` on it in the next expression. That returns the same strong reference, which then goes to `PickerOptions.getInstance().setOnResultListener`. The wrapper only suggests weak holding; whatever PickerOptions does with the listener is what governs its lifetime. Passing `listener` directly gives identical behaviour and stops misleading readers. I keep the `fragment` parameter so callers don't break.

`setImageLoader` names `com.tordatec.mediapicker.picker.utils.ImageLoader` in full. Shortening it to `ImageLoader` only works if that simple name resolves to the same type. I still need to check the imports so no other `ImageLoader` is picked up. SelectionLauncher has the same dead fragment reference and wrap-then-get listeners, so it gets the same cleanup. No new test is needed; existing launch flows should still deliver results to the listener.